System search, meaning the platform search box that queries the app's suggestion provider, has no test. Nothing checks that a keyword typed there returns the matching series. A regression could go unnoticed because the provider is called off the main thread and answers asynchronously. Add coverage proving that a query for "Harbor" suggests "Harbor Lights".

SearchTest currently exercises the in-app search UI: the hint text on the input, and the page hosted inside SearchFragment. The suggestion provider behind the authority jp.obnovio.android.search is never touched. The platform calls that provider's query on a binder thread, not the main thread, so a test that calls getContentResolver().query directly on the Robolectric main thread could pass or deadlock for the wrong reason. The provider probably does work that needs the main looper, such as posting to it or waiting on a server response delivered through it. If that is so, blocking the main thread would hang the test.

So I run the query in a FutureTask on a separate thread. While it runs, I pump the main looper with shadowOf(getMainLooper()).idle() and a short AppRun.sleep until the future is done. This matches the real threading and avoids the deadlock. I pass the selection and argument the way SearchManager does, " ?" with {"Harbor"}, against search_suggest_query. The test uses AppRun.startServer and a signed-in main for "Hana" so data exists. It should pin that the cursor is non-null and non-empty, and that suggest_text_1 equals "Harbor Lights". The assertion message carries the actual value.